The blackjack canvas code has accumulated redundant constructs that obscure intent without affecting behaviour. Examples include a condition with a clause that can never be true, needless string copies, a pointless trailing return, a throwaway variable nulled after use, and an unnecessarily qualified field reference. The goal is a tidier, easier-to-read class that behaves exactly as it does today. That makes future changes to the split-hand, number-drawing and rules-wrapping logic less error-prone.

Several spots in BlackjackCanvas read worse than they need to. The split-settlement check tests splitCards != null and then (split || splitCards == null). Given the first operand, the inner splitCards == null can never hold, so the whole thing reduces to splitCards != null && split. The digit count in the number-drawing routine wraps numText in a new String just to call length(). That allocation is redundant because numText is already a String. swapHands assigns null to a local temp right before the method moves on. It has no effect on reachability worth caring about, so I'll drop it.

A void method ends with a bare return after its switch, which is dead syntax. In wrapText, slashPos exists only to initialise pos to 0, so pos can start at 0 directly. The same method refers to BlackjackCanvas.this.smallFont, though it is an instance method of the class itself. Plain smallFont resolves to the same field unless something shadows it there. Nothing in the method does, but that is worth a quick look before changing it.

Each edit has to be behaviour-preserving. The one that deserves care is the boolean simplification, since it gates swapHands and computePayout for the second hand. Rewriting it as splitCards != null && split keeps identical truth values for every combination. The other edits are purely mechanical. Tests should pin down unchanged results: split-hand payouts, drawn number widths with and without the dollar sign, and the line offsets wrapText produces for the rules text.